The followers screen does not update when follower data changes in Realm. A change listener is registered when the view is created, but it never fires, so the list stays stale until the user leaves and comes back. The list should refresh on its own whenever follower records change, and the listener should be cleaned up when the view goes away.

Right now onCreateView opens a Realm in try-with-resources, queries all BoltFollowerRealm objects, and attaches the fragment as a change listener to that RealmResults. The block then closes the Realm straight away. Listeners attached to results of a closed Realm never fire, and the results object itself is not referenced anywhere, so nothing keeps it alive either. onDestroyView has the same flaw. It opens a fresh Realm and runs a new query, then calls removeChangeListener on a results object that never had the listener. The comment about removing "by the same reference" only covers the fragment as the listener, not the results object it was attached to.

My fix is to keep the Realm instance and the RealmResults in fields for the life of the view. In onCreateView I attach the listener to the held results, and in onDestroyView I remove it from that same object and then close the Realm. Re-querying in onDestroyView is not enough, because listeners are attached per results instance. Since onCreateView assigns both fields, a new view creation after onDestroyView reopens them cleanly. To test this, insert or modify a follower record while the view is showing and confirm onChange is called, then confirm it is no longer called after the view is destroyed.